Tapping the mini player bar at the foot of a screen opens the player screen by looking up its class from a hard-coded name string. The comment says this was temporary until issue 8 delivered the player activity, and that activity now exists. The tap should reference the player screen directly, so that a rename or move is caught at compile time instead of failing silently at runtime.

The click listener on statusbar_layout in PlayerStatusBar builds an empty Intent, calls setClassName with mContext and the PLAYER_ACTIVITY string, and starts it. The constant's comment explains the string was only a stopgap, written while MusicPlayerActivity did not exist yet under issue 8. Now that the class is in the project, the string is a liability. If the activity is renamed or moved, nothing flags it until someone taps the bar and the activity can't be resolved.

I'll import mobi.dravavex.mobilemusic.ui.activity.MusicPlayerActivity, drop the PLAYER_ACTIVITY constant, and start the activity with the explicit-class constructor new Intent(mContext, MusicPlayerActivity.class). The resolved component is the same as before, so behaviour does not change. mContext comes from the view, and it may not be an Activity. Starting an activity from a non-activity context could need FLAG_ACTIVITY_NEW_TASK, but that was equally true before this change. The manifest entry for the activity probably still needs a check. A test should confirm that tapping the bar fires an intent whose component is MusicPlayerActivity.